The BleTask class picks the resend framing from tamPacote (5-byte, 13-byte or default) in two separate places. The NOK handler does it when resending the last packet, and the timer does it when the slave doesn't answer. The two copies can drift apart if a new packet size is added or the rule changes. I want one shared definition of how a resend is framed, used by both paths, with no change in behaviour.

Right now the resend choice is written out twice. In the NOK branch, when the last packet wasn't itself a NOK and erroNOK is below 5, it checks tamPacote and calls enviaDados05, enviaDados13 or enviaDados with ultimoPktEnviado, then increments erroNOK. In the timer's no-response branch it runs the same three-way check on pacoteReenvio. The NOK comment even points at the timer ("as for the resend in int_timer1"), which shows the logic is meant to be identical. Nothing enforces that, though.

I'll pull the three-way selection into a small private helper that takes the packet and dispatches on tamPacote. Both call sites will call it. The note that tamPacote has to match the subclass's packet length moves onto the helper, and the NOK comment loses its cross-reference. I'm making it private rather than protected because subclasses send through enviaPacote, and the resend framing is internal to this class. The guard in the NOK branch stays where it is: it checks the previous command, and erroNOK < 5 still decides whether to resend at all. The erroNOK counter update also stays in the caller, since the timer path doesn't use it.

Behaviour should not change. The helper reads tamPacote at call time, just as the inline code did. Any tamPacote value other than 5 or 13 still falls back to enviaDados. A test should check that for tamPacote 5, 13 and some other value, both a NOK resend and a timeout resend go to the matching send method with the right packet.